When a test renders a PDF through the shadowed PdfDocument, every drawn text event creates a fresh Helvetica font object. Identical font objects get built over and over. One Helvetica font should serve the whole document, with no change to the rendered text.

Right now `writeTo` opens a `PDDocument` and walks the pages. For each drawn text event from the extracted `ShadowCanvas` it calls `setFont` with a brand-new `PDType1Font(Standard14Fonts.FontName.HELVETICA)`. The font never varies, because only the size comes from `text.paint.textSize`. Constructing it inside the inner loop is just repeated work, and it probably makes PDFBox see many distinct font resources instead of one. I'll build the font once at the top of the `use` block, before the page loop, and pass it to every `setFont` call.

I could hoist it only per page, but the font doesn't depend on the page either, so document scope is the natural fit. It can't live outside the `use` block as a shared field without someone checking whether a font object can be reused across separate documents. Keeping it tied to one `pdf` avoids that question.

Positioning with `newLineAtOffset(text.x, info.pageHeight - text.y)` and the begin/end text calls stay as they are. A test should check that a multi-page document with several text events still writes valid output and that the text can still be read back.